The self-employed income dialogs, starting with LoehneSozialleistungen, no longer compile against the consolidated framework. The import paths they use for FormDialog and for the data-changed listener type are old ones. The framework's sub-dialog model setter and its listener interface have also changed. This dialog should build against the current framework again and keep working as before. It opens the Vorsorge sub-dialog on the same form model, and it tracks unsaved edits through the shared SEDataChangedListener.

Today LoehneSozialleistungen imports FormDialog from com.calbetra.dialogs.base and DataChangedListener from com.calbetra.data. The sibling dialogs import these types from various packages, and EinkommenSelbststaendig and Tierbestand also take DataChangedListener from com.calbetra.data. When the AbzugVorsorge sub-dialog opens, the code sets the shared SEDataChangedListener on the dialog, creates an IFDialog through DialogFactory, and hands it getFormModel() via setModel. It then clears the changed flag, shows the dialog modally, and afterwards keeps the changed state if there were earlier changes or the sub-dialog was accepted. The dialog itself gets its listener through setDataChangedListener(DataChangedListener), which registers the listener on the fields with SEDataChangedListener.addChangeListeners and then casts it to SEDataChangedListener. The framework now offers a single com.calbetra.ui.dialog.FormDialog and uses com.calbetra.common.InputTableListener as the listener type. Sub-dialogs receive their model through setModel2, so this file has to follow.

I am only renaming, not reworking anything. I switch the two imports and call setModel2 on the sub-dialog. The signature of setDataChangedListener changes to take an InputTableListener. The cast to SEDataChangedListener stays, along with its ordering, because callers pass this parameter type and the other dialogs keep the same cast. A non-SE listener still gets registered and then throws; I leave that as it is. The same edit is probably needed in Abschreibungstabellen, EinkommenSelbststaendig, Kinder, Tierbestand and the Privat* dialogs.

A test should open the Vorsorge sub-dialog and check two things. First, it should edit the same model instance as the parent. Second, after the sub-dialog is accepted or cancelled, isChanged should reflect both the earlier edits and the sub-dialog's outcome.